The video preview screen's view model still uses its own wrapper names for the reactive and binding pieces (observer, disposable, scheduler, single-live-event and item-binding types), the old camera response wrapper, and the old base-URL constant. The surrounding camera, preview and video code is moving to the standard RxJava, binding-adapter and mvvmhabit types, a shared response wrapper and a shared AP base-URL setting. This view model must follow so it builds against the same types and loads the camera's video list the same way: a background request with the result handled on the main thread.

Today loadCameraVideos creates an API with ApiFactory.createApi(Constants.AP_BASEURL) and calls getRovCameraInfo(). It subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(), with an anonymous Observer<CameraResponse<RovCameraInfo>> whose onSubscribe gets a Disposable and ignores it. Those types come from imports with short package names (observer, disposable, schedulers, mainthread, event, binding, util) whose origin is unclear. CameraManager, CameraPreviewViewModel and VideoManager are being moved to io.reactivex.Observer, Disposable, Schedulers, AndroidSchedulers, to app.net.ApiResponse in place of CameraResponse, and to AppConfig.apBaseUrl in place of AP_BASEURL. If this file keeps the old names it no longer matches the API interface's return types, which now wrap results in ApiResponse. It also drifts from everything around it.

The fix is mostly import work. I take Observer, Disposable, Schedulers and AndroidSchedulers from RxJava, SingleLiveEvent from me.goldze.mvvmhabit.bus.event, and ItemBinding from me.tatarka.bindingcollectionadapter2. I also change the observer's type argument and the onNext parameter to ApiResponse<RovCameraInfo>. Schedulers.io() and AndroidSchedulers.mainThread() keep the same split: the request runs in the background and the result is handled on the main thread. The body of onNext stays as it is, including the comment about reading the flag when the response arrives, so a switch made while the request is in flight still drops the result.

The base URL needs care. This file already imports config.AppConfig, and the setting I want lives in app.util.AppConfig. A second import would clash, and renaming the existing import would touch every other use in the file. So at this one call site I write the fully qualified app.util.AppConfig.apBaseUrl. After that, util.Constants has no users here and its import goes. Other uses of the old wrapper names elsewhere in this file, probably the SingleLiveEvent fields and the ItemBinding setup, need a check that they resolve against the new types with the same methods.

A test should pin down that loadCameraVideos still builds a request against the AP base URL. The mocked getRovCameraInfo() should emit an ApiResponse<RovCameraInfo>, and with schedulers overridden by the usual RxJava plugin hooks, onNext should run and update state as before. Feeding in the same response after a filter switch should show it is still ignored.